The session timeout use case does not line up with the office override settings or the visit repository it depends on. It reads override values and the in-progress visit through members those types do not expose. It needs to use their real accessors so the project builds, and so session timeouts respect office overrides and visits in progress.

Today `GetSessionTimeoutValueUseCase` reads `resiOverrideMillis`, `domOverrideMillis` and `visitInProgressOverrideState` as properties on `officeOverride`. It also calls `repositoryTagIn.getVisitInProgress()` for the visit and its duration. These don't match the settings entity and `VisitRepository` as they stand, which expose getter functions instead. For the visit, the right call is probably `getLongestVisitInProgressData()`, which returns the pair destructured into `inProgressVisit` and `visitDuration`. Related callers elsewhere are being moved onto the real repository methods too, such as `getTagOutReminders`, `getVisitApi` and `canStartAnotherVisit`. I'll switch this use case to the real accessors and leave the logic alone rather than add property shims to the entity.

The behaviour around those calls has to stay the same. The plain `.let` on the nullable chain is deliberate: null, zero or negative overrides all count as no override and fall back to the default. When `inProgressVisit` is null, the base timeout is returned. The visit duration is still read as seconds further down, and the `when` on the override state still branches on `TimeoutOverrideState.Ignore` and the other states. Tests should cover positive, zero and null overrides for both resi and dom, the no-visit path, and the in-progress path under each override state. If more than one visit can be in progress, a test should also check which visit's duration is used.